In the login screen, the helper that enables or disables the login button whenever the mobile or password field changes is named `test()`. The name says nothing about what it does, so it reads like leftover debug code. Give it a name that describes its purpose, with no change in behaviour.

Right now both TextWatchers, on `mobile` and on `password`, call `test()` from `onTextChanged`. That private method reads both fields' text and checks `StringUtils.isEmpty` on each, which is plainly the logic that keeps the login button in step with the input. The name `test` hides this and invites someone to delete it as debug code. I'll rename it to `updateLoginButton`. A fancier option would be pulling the duplicate anonymous watchers into one shared watcher, but the goal here is only clarity, so I'm keeping the structure and the method body exactly as they are.

Since the method is private, its only callers should be in this class. I'll still search the class for any other `test()` call, for example in `onResume` or after a field is restored, so none is left behind. Without that search, a missed call would break the build. The behaviour doesn't change, so an existing check is enough: the button is disabled when either field is empty and enabled once both have text.